The storage summary in the route list screen is cluttered with casts that do nothing. It casts block size and block count to long, and it casts to int values that are already int. The comments describe these casts wrongly: one says a long cast prevents overflow, another warns about int truncation that cannot happen. Please make the code and its comments say what the arithmetic really does. The numbers the user sees must not change.

In getRemainMemory, availableIn already casts getFreeBlocks() to float, so the whole product is computed in float. The extra (long) on getBlockSize() has no effect, and the comment that credits the long cast for avoiding overflow is wrong. blockSizeIn and blockCountIn are declared long, so the int getters widen on their own and the explicit casts add nothing. The progress bar code casts getBlockCount() and the difference of two block counts to int. These StatFs getters return int, so those casts do nothing, and the warning about more than Integer.MAX_VALUE blocks describes a truncation that cannot occur here. I will drop the casts, say in the comment that the float cast is what prevents overflow, and shorten the progress-bar comment to the point about blocks sharing a unit.

Every expression keeps its evaluation type, so the displayed values stay the same. For example, 2621440 free blocks of 4096 bytes still show as 10,240. totalIn still uses long integer division before converting to float, and I am not changing that here. The same redundant-cast pattern shows up elsewhere in the project, such as the other storage readout and some distance and track-info conversions, and it should get the same cleanup. A test only needs to confirm that the available, total and progress values match their current output for a few block sizes and counts.